When the app goes to the background, the current screen visit stays open, so the time spent in the background is counted as time on that screen. Screen-stay figures are inflated. Separately, video playback attempts leave no record until later events arrive, so play requests that never start cannot be counted.

Right now onPause in MainActivity pauses the player, removes the heartbeat callback, sends a final Analytics.heartbeat() and marks Analytics inactive. Nothing closes the open screen visit held by the stay clock. That visit only ends at the next screen change, which can come long after the app was backgrounded. Analytics now has a pause operation that closes the visit for the current screen instance and emits the segments. I call it in onPause before the last heartbeat, so the stay is closed at the moment the app loses focus rather than being clamped afterwards. Resume behaviour still needs a look, since something has to reopen a visit when the activity comes back.

Where the VideoPlayerView tracker is created, I log a "play_request" event with empty properties right after construction, so every attempt is recorded even if playback never begins. A test should check two things: a background interval produces no stay time, and a "play_request" event appears once per tracker creation.